In PromoMessageFactory, several field and method names do not match what they hold or do. A VoicemailMessageCreator is stored as accountStore, a ContactEventLogger as settings, and the string and action helpers have vague names. Readers of the promo/voicemail message code are misled. The members should be renamed so each name says what it is, with behaviour left exactly as it is.

Right now the class stores a VoicemailMessageCreator in a field called accountStore and a ContactEventLogger in a field called settings. Anyone reading code that uses these fields would think they are an account store and a settings object. The helper getFormattedText takes a resource id, formats it with another string, and wraps phone numbers for bidi. So it builds a message string, and a name like getMessageString says that better. buildPrimaryAction builds a builder-based ActionOption with fixed text and actionType 10, so it is really the default action, and createDefaultAction fits. I'll rename the fields to messageCreator and logger, and the methods to match. The constructor keeps its parameter names and signature, so existing callers of the constructor are not affected.

These members are public, so every caller of the old names in other classes needs updating in the same change. I still need to search the project for those uses. No logic changes: the hasValidAccountState check and the string resource ids stay as they are. A compile of the whole project is the main check, along with any existing tests for the promo messages still passing.